On the add-dependent profile form, pressing Next with missing or invalid fields keeps the user on the form, but nothing tells them which fields are wrong or why. Each field's validation message, such as "First name required" or "ZIP code required", should appear under that field's row once the field has been typed in or Next has been pressed. The message should clear when the field becomes valid. The address has no row of its own, so its message should appear on its first line input. Without this, users are stuck on the form with no idea what is missing.

Right now the binding pushes each field's value into its EditText and wires a text watcher back to valueObservable, so typing reaches the form. Nothing carries the validation results back to the view, though. The form already has per-field error getters such as ssnError, cityError and zipError that return string resources, and each FormValidator has errorVisible and isDirtyField observables. None of these are connected to the rows, so an empty Next stops navigation without showing anything.

I'll pair each checked field with its error getter and its EditProfileInputRow. Then I'll add an OnPropertyChangedCallback on errorVisible that recomputes the message whenever it changes. If isDirtyField is false I treat the message as R.string.empty, so untouched fields stay quiet until the user types or Next marks every field. R.string.empty means "no error": I map it to 0 for row.setError and to null for the EditText. The address is the odd case. first_input_row actually belongs to the SSN, so addressLine1 has no row. For that field I set the error straight onto firstEditText with the resolved string. Rather than a separate branch, I keep the address last in the field array, make the rows array one shorter, and give that index a null row. I use method references in a List of Function0 because the getters come from Kotlin, which avoids writing ten callbacks by hand.

The three arrays have to stay aligned by index. I should check that every getter exists on the form and that EditProfileInputRow.setError accepts a resource id with 0 meaning clear. The test should tap Next on an empty dependent form and check two things: that "First name required" and "ZIP code required" appear, and that the screen has not moved on. After that the user fills the fields and continues as before.